The Cronet engine factory takes a boolean called "isProduction", but all it actually decides is whether public key pins are added to the engine. Callers such as the Picasso downloader pass "isProduction = false", which reads as if a non-production setup is being chosen when it really means pinning stays on. The flag should be named for what it controls, so that call sites read correctly, with no change in how engines are built.

Today CronetFactory.create hands its isProduction flag down to the private buildEngine extension for both the Play Services builder and the JavaCronetProvider fallback. Inside buildEngine the only use is the check that adds public key pins for the "appdata.publisher.example" host, with the includeSubdomains argument false and an expiration date in 2100, when the flag is false. The name ties the switch to a deployment stage, yet the code never reads it any other way, and the comment "Pins are added only outside production" hides what a caller is really choosing. I want to rename the parameter to isCertificatePinningDisabled in create and buildEngine, keep the condition as a plain negation so that false still means pins are added, and reword the comment to match. I could flip the meaning to something like an "enable pinning" flag, but then every existing caller's value would have to be inverted, and one slip would silently change behavior; keeping the same polarity makes this a pure rename.

The risk is call sites. Kotlin callers using the named argument, like PicassoCronetDownloader, stop compiling until updated, which is useful because it forces each one to be looked at. Positional callers, including Java ones going through the @JvmOverloads overloads, keep compiling, so those probably still need a manual check that their value matches the new wording. A test should pin down that passing false yields an engine built with the pins and passing true builds one without them, on both the Play Services and Java provider paths.